AmountEditListener still casts by hand what it reads from the route's elements and from the owner's column-index map, casting to Element4 and Integer, though those collections probably carry element types now. The redundant casts clutter the code and hide type errors. The listener should read these values without casts and behave exactly as before.

Right now the listener looks up the selected row in this.owner.route.elements and casts the result to Element4. It also casts this.owner.columnIndexes.get(labels[0]) and get(labels[9]) to Integer before calling intValue() to compare with the selected column. If those fields are declared with generic types, probably a List of Element4 and a Map from String to Integer, the casts do nothing and only leave noise that would hide a mismatch if a declaration changed. I need to confirm those declarations in the owner class, because dropping a cast against a raw type would not compile.

I'm keeping the explicit intValue() calls rather than leaning on auto-unboxing. That keeps the comparison reading the same as before and leaves the null case unchanged: a missing label key still throws at the same spot. Nothing about row or column handling changes. A test only needs to confirm that the label[0] and label[9] column actions still fire on the right cells.